The Hilt base class for EditIntentDialogFragment, like the other Hilt_ fragment, activity and service classes, is hard to read. It uses placeholder names such as `bundle`, `i` and a local variable called `onGetLayoutInflater`. It also carries a public `componentManager_2()` whose purpose is unclear and which only forwards to `componentManager()`. Clean these up so the class reads clearly and stays consistent with its siblings, without changing behavior.

Right now `onGetLayoutInflater(Bundle bundle)` stores the result of super in a local that has the same name as the method. It then clones that inflater around `FragmentComponentManager.createContextWrapper(...)`. The `int i` constructor simply passes the value to `DialogFragment`. `componentManager_2()` returns `componentManager()` and does nothing else. Its name gives no reason for it to exist, so it is probably dead. Before I delete it I still need to search the project for callers, because it is public. Once it is gone, the `GeneratedComponentManager` import is no longer used.

I will rename the parameters to `savedInstanceState` and `contentLayoutId`, and the local to `inflater`. I will keep the cloning logic and its comment as they are. I will not replace `componentManager_2()` with another alias, because `componentManager()` already does the job. The same cleanup applies to FavoritesFragment, SettingsFragment, ShortcutsFragment, QSTileService, MainActivity and ShortcutActivity. There I also rename `wrappedActivity` to `wrappedContext` and `initSavedStateHandleHolders` to the singular `initSavedStateHandleHolder`. Since nothing changes in behavior, the check is that everything still compiles and that an instrumentation run still shows injected dialog content inflating with the wrapped context.